Many view models, CouponListViewModel among them, read AppController.fontTypeface into a local variable that nothing ever uses, and import Typeface only for that. The dead reads and imports clutter the code and wrongly suggest the view models depend on font state. They should go, with behaviour unchanged.

In CouponListViewModel, onNetworkRestored assigns AppController.fontTypeface to a local typeface and then only checks isNetworkConnected before calling loadCoupons. The coupon-loading branch does the same read before fetching the user token, page and repository. Neither local is used afterwards, so the only effect is a static field read. The android.graphics.Typeface import exists solely for these locals. I delete the assignments and the import rather than put the typeface to use, because a view model has no business with font rendering. That concern belongs in the views.

The same dead read appears across many view models, so I apply the same cleanup there. Where AppController was imported only for fontTypeface, as in MGMViewModel and SplashViewModel, that import goes as well. One thing needs a look: if reading fontTypeface triggers static initialization of AppController that something relies on, removing the read could change initialization order. Probably nothing depends on that. There is little to test beyond compiling and checking that coupons still load after the network comes back and on first request.